The Moshi model and request classes use the bare `Json` and `JsonClass` annotation names. These read ambiguously next to other JSON tooling and Android types. Each annotation should say at the use site what it does, naming a model versus a field name override. Serialization behaviour must stay exactly the same.

Right now `WorkerHelpCenterCallRequestSlotOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly and annotates the class with `@JsonClass(generateAdapter = true)` and each property with `@Json(name = ...)`. The bare names do not tell a reader which is the class-level adapter marker and which is the per-field name mapping. The same pattern repeats across the helpcenter models and requests. I want clearer names without touching Moshi itself. An import alias does that: `Json as JsonField` and `JsonClass as JsonModel`. It is a purely source-level rename, so codegen still sees the real Moshi annotation types.

The aliases have to be consistent across the sibling files: the slot list, contact hour, call requests, question get request and shift absence. I still need to check whether the timesheet files using `FieldOverride` and `GenerateAdapterAnnotation` should share one naming. The keys "label" and "range" stay as they are. Nothing in this file should change at runtime, so a round-trip test that serializes and parses a slot with its label and range should pin that down.